When the user disconnects from the account info screen and leaves it before the disconnect finishes, the app can crash. The disconnect happens off the UI thread, and by the time it returns the fragment may no longer be attached to an activity. Disconnecting should never crash, even if the user navigates away mid-operation.

Right now the background Runnable in AccountInfoFragment calls SessionHolder.disconnect() and then calls getActivity().runOnUiThread(...). Inside the posted Runnable it calls getActivity().onBackPressed(). If the fragment is detached while disconnect() is blocking, getActivity() returns null and the first call throws a NullPointerException on the worker thread. The detach can also happen after the post but before the UI Runnable runs. In that case the inner getActivity() is null, and that is a second crash point.

I'll read getActivity() once into a local final Activity after the disconnect and return early if it is null. Then I'll post through that reference. Inside the UI Runnable I'll check getActivity() again before calling onBackPressed(). I don't reuse the captured reference there because the fragment may have detached in the meantime, and calling back on a stale activity isn't what we want. The disconnect itself still runs in every case; only the navigation is skipped. A test should detach the fragment during disconnect and, separately, between the post and the run, and assert that nothing crashes and onBackPressed isn't called.